After auto-eating, the hotbar should always return to the slot the player had selected before eating began. Today the original slot is sometimes not recorded, for example when the player is aiming at a block, so the wrong slot can be restored afterwards.

In the branch where hunger is low and toggleState has reached zero, the slot to restore is saved into prevSlot in two places. One save sits in the held-food path, just before the use key is pressed. The other sits in the path that searches the hotbar for food. The held-food path first checks whether resultType is a block hit, and one of those cases can return early. When that happens, prevSlot is never saved on that tick. If that early path changes the selected slot, which I still need to confirm, a later tick probably saves the wrong slot as the one to restore.

I will save prevSlot once, right after toggleState is reset and before the food properties are read. That covers every path, including the early return. The !refillFood guard stays, so only the first tick of a refill records the slot and later ticks do not overwrite it. The branch-local saves then become redundant, and I will drop them. A test should hold food while targeting a block, let eating finish, and check that the original slot comes back. A second test should do the same with the food found elsewhere in the hotbar.